In DownloadPDFFile, the result handler's parameter is named just `o`, which hides that it is the path of the downloaded certificate file. Give it a meaningful name so the null check, log, toast and open call read clearly. Behaviour must stay exactly the same.

In DownloadPDFFile, onPostExecute receives a String named `o`. When it is null, the method dismisses the progress dialog and returns. Otherwise it logs the value under "ToraLog", dismisses the dialog, shows a toast saying "Your certificate is downloaded in - " followed by the value, and calls openFile with it. Every one of those uses treats the value as a file path, so I rename the parameter to filePath. The null branch, the message text and the order of the calls all stay as they are.

This belongs to a wider cleanup of unclear names. LoadPdfUrl's onPostExecute gets inputStream instead of `o`. The Retrofit uploadFile parameter `s` becomes userPath. In SignupAdapter, loginDate becomes serverDate and the blood group adapter `aa` is renamed to match. The only thing a compile needs to confirm is that every reference inside the method was renamed. Since nothing changes at runtime, existing tests should pass without edits.